The pre-order store needs to list its contract types, each a primary group with its sub groups, the same way the contract store lists its primary groups. Right now only the contract store can feed this adapter. The pre-order screen should reuse the same grouped display so the two stores look and behave alike.

ContractStoreAdapter holds a list of ContractItem2 groups. Its only public way to fill that list is setContracts, which passes straight through to setPrimaryGroups. The pre-order store's contract types have the same shape, a primary group with sub groups, so I want to reuse this adapter rather than write a second one. The pre-order code probably fills its adapters through a method named setItems. I will add setItems to this adapter and have it do exactly what setContracts does, calling setPrimaryGroups. That lets the pre-order side use the adapter through the name it already expects, without renaming or changing setContracts for the contract store. I will also widen the class comment so it mentions both stores.

The pre-order screen still has to be changed to create this adapter, and I need to check how it fills its adapters now. A test should check that setItems and setContracts, given the same list, leave the adapter in the same state, which includes its count and items.